After a work is deleted from the works list, the stored works count still shows the number from before the deletion, so anything that reads it is off by one. Also, once the list fragment's view is torn down, it keeps receiving EventBus events. The count should match the remaining works, and the fragment should stop listening when its view goes away.

In the delete-confirmation path of WorksListFragment, the adapter drops the item, and then `worksCount` is read from `getSupportPresenter().getWorksCount()` before `deleteWork(info)` runs on the presenter. The cached count therefore still includes the deleted work. Later code in that callback, such as the StatusListener `callback` handling, probably relies on it. The fix is to read the count after the presenter has deleted the work. I would rather do that than subtract one by hand, because that would break if `deleteWork` fails or changes the count in some other way. This assumes `deleteWork` updates the presenter's data synchronously, which still needs a look.

Separately, `onDestroyView` calls `_$_clearFindViewByIdCache()` but never unregisters from EventBus. Events can then arrive after the views are cleared, and a recreated view could try to register a second time. I'll unregister there, guarded by `isRegistered` so that it does no harm if registration never happened. The place where the fragment registers still needs checking to confirm it pairs with the view lifecycle. A test should check that deleting one of N works leaves `worksCount` at N−1, and that the fragment is no longer registered after `onDestroyView`.